When a save task writes a collage image, a failed PNG compress is ignored and the file is still reported as saved and sent to the media scanner. An exception also leaves the output stream open. A failed encode should count as a failed save, and the stream should always be closed.

Right now FreeFormSaveTask opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes by hand. The boolean that compress returns is discarded. If compress or flush throws, close is never reached and the file handle leaks. If compress returns false, the code goes on to MediaScannerConnection.scanFile and returns the file as if the save worked, even though the file is probably empty or partial. I will wrap the stream in try-with-resources so it closes on every path. If compress returns false, the task returns null, which is the failure value the task already uses.

The same pattern exists in SideBySideSaveTask, EditorSaveTask and SaveImageTask, so all of them get the same fix. Caller handling of a null result probably needs a look. A test should check that a failing compress yields null and no scan, and that the stream is closed.